The capsule count warning screen's member injector has no entry point for the machine modifications repository. Other screens in the app now receive that repository through injection. Code that hands the repository to every screen needs this screen to accept it too. Otherwise it does not line up with the others.

Today CapsuleCountWarningFragment_MembersInjector offers static inject helpers such as injectMMachineRepository, which assigns mMachineRepository on the fragment. There is no helper that takes a MachineModificationsRepository. Other injectors are gaining one: FirmwareUpdateActivity, HelpMeFragment, and the sibling CapsuleCountSettingFragment. Anything that calls a uniform injectMachineModificationsRepository on this fragment probably fails to compile. This copy of CapsuleCountWarningFragment does not appear to declare a field for the repository, so the helper has nowhere to store the value.

I follow the pattern already used for injectNavigator in BrewStateFragment_MembersInjector and for the new capsule count setting helper. I add a static method that accepts the instance and the repository and stores nothing, with a doc comment saying the value is not kept. Adding a field to the fragment is the alternative, but nothing here reads it. I also need the import. Any callers that wire this helper still need a look. A test should check that the method accepts a repository, with null allowed, and leaves the fragment's existing injected fields unchanged.